The top-rank header in the one-point ranking screen can crash or show wrong text. The LiveData observer may fire before the content view is bound. Also, highlighted words get stale colors after the data refreshes. The header should render each update safely and with only the current item's colors.

The constructor inflates the layout and gets a CloseFriendsViewModel scoped to the FragmentActivity. It then registers an observer and builds the spannable text. Only after all of that does it call bindViews(), and bindViews() is the only place contentView gets assigned. If the LiveData already holds a value when the observer attaches, the observer can fire right away. It would then write to a contentView that is still null. I'm moving bindViews() to right after the inflate, before the view model is fetched or anything is observed. That is simpler than null-guarding every use of contentView inside the callback.

The second bug is in the mapping function. It appends one color per special_content item to spanColors, but nothing ever clears the list. Each emission keeps the colors from earlier data, so the indices used for spans probably go out of step with the new items. I'll clear spanColors at the start of each build, after the early return for a null special_content. Tests should cover two things. First, an observer that fires immediately on registration must not crash. Second, two emissions in a row must leave spanColors holding only the second emission's entries.